The compose lambda classes, including ComparisonActionLambda, are written against project-local callback types (callbacks.Action, callbacks.Transform) and a unit type from the `unsigned` package. These don't match the Kotlin function types that the compose screens and callers actually pass around. The class should be expressed in standard Kotlin function interfaces so it can be passed wherever a no-argument Kotlin lambda is expected. The behavior must stay the same.

ComparisonActionLambda currently implements callbacks.Action and holds a callbacks.Transform named $onPick. Its run() calls $onPick.apply with the captured RecentProduct and returns unsigned.Unit.INSTANCE. Both switch branches do the same thing, and a comment says so. The neighbouring lambda classes are moving to kotlin.jvm.functions types, and SearchProductGridItem, which constructs this class, now holds its onSelect as Function1. So this class should implement Function0, take and store a Function1, override invoke() and return kotlin.Unit.INSTANCE. Keeping a local adapter would only add a wrapping layer at each call site.

The constructor argument order (transform, product, kind) and the field names stay as they are, so existing constructions only need a different argument type. The kind switch stays intact even though both branches behave alike. Other places that call run() on this object, or rely on Action or Transform, probably need a look. A test should check that invoke() passes exactly the captured product to onPick once and returns Unit.INSTANCE for kind 0 and for any other kind.